The USB and camera callback classes spell out fully qualified names inline, such as com.serenegiant.usb.UsbControlBlock and com.serenegiant.usbcameracommon.UVCCameraHandler, in casts, fields, locals and constructor signatures. This makes the code hard to read. The types should be referred to by their simple names, with no change in behaviour.

In UsbTask's run method, case 6 declares and casts its handler as com.serenegiant.usbcameracommon.UVCCameraHandler, written out in full. The LED probe branch casts second to com.serenegiant.usb.UsbControlBlock before building a LedStateTask. Nothing about what the code does is wrong here, but the long names crowd the lines and hide the logic. The same pattern runs through CameraStartTask, MainActivityRetryRunnable, CameraWatchdogTask and MainActivity. CameraWatchdogTask also spells out config.AppFlags inline, and MainActivity spells out compat.ContextHelper and windowcompat classes inline.

I add imports for UsbControlBlock and UVCCameraHandler and switch the cast and the declaration to the short names. I use imports rather than something like a type alias or wrapper because Java has none, and adding a wrapper would change the types. The other files get the same treatment. The one risk is a clash with another class that has the same simple name. Before adding each import, I need to check that no existing import or class in the same package already uses UsbControlBlock or UVCCameraHandler. There is no new behaviour to test. A clean compile, plus the existing camera and USB flows still working as before, is enough.